The chart layout nodes take their size argument in onLayout and onResize as a package-local LayoutSize. The shared size type lives in app.drawing3, so nodes cannot be driven with it. Doughnut layout, and every other node overriding these hooks, should accept that shared size type.

DoughnutLayout overrides onLayout and onResize, both typed on LayoutSize. In onLayout it casts the argument to LayoutRect and calls asRect. Per the existing comment, it takes the radius from the width only: width 200, hole 50 and explosion 25 give an inner radius of 40. onResize centres each ring, so width 200 and a 120 ring give offset 40. The base ChartNode hooks are moving to FloatSize from app.drawing3. Every override has to follow in the same step, or the @Override annotations stop compiling. That includes ShapeLayout, TrendlineContainer, PieSliceAdapter, DoughnutRing and the others.

I keep the bodies exactly as they are and only change the parameter types and add the import. The cast to LayoutRect still compiles only if LayoutRect is assignable to FloatSize, so that relationship needs a look. Any caller building a LayoutSize directly, such as ChartSeriesPoints, has to switch to FloatSize. A test should confirm that doughnut ring widths and offsets come out unchanged for width 200.